Several Robolectric test classes built on LauncherTest each declare their own private helper that sleeps and idles the main looper in a loop, with different repeat counts. Have one shared way to let background work finish, so the tests stop duplicating it.

In TdMigrationTest there is a private idle() that repeats 50 times: sleep 20 ms, then ShadowLooper.idleMainLooper(). The same loop is written out in LauncherTest.launch(), and each sibling test class has its own copy. Most of these use 50 passes, but AccountScreensTest uses 40 and PaymentJobsTest defaults to 25. I am moving the loop into LauncherTest as a protected idle(times: Int = 50), and launch() will call it. Every subclass, this one included, then drops its private copy and its ShadowLooper import. For TdMigrationTest the default of 50 matches its current count, so its behaviour should not change.

The subclass copies have to go. A private or protected function with the same signature as the inherited final one would clash with it. The alternative of keeping per-class counts would preserve the duplication I want rid of.

Callers in AccountScreensTest and PaymentJobsTest now get 50 passes instead of 40 or 25. That is more waiting, not less, so their tests should still pass, just a bit more slowly. I should run the whole suite to confirm nothing depended on the shorter wait.